The brand green (0xFF07C160) is hard-coded as a literal `Color(...)` in many screens. These include the scan screen's corner brackets, its "从相册选取二维码" link and its loading spinner, plus link cards, dialogs, the publish button, settings buttons and others. Because of this, changing or tuning the accent means hunting down every copy, and one missed copy leaves a mismatched shade. All of these places should take the accent from the app theme's single shared green, so it stays consistent across the UI.

In the scan screen, the green appears as a literal in three places. `Color(0xFF07C160)` is the stroke for the corner arms drawn with `drawLine` on the viewfinder canvas, the text colour of the gallery-picker link, and the colour of the `CircularProgressIndicator` in the searching overlay. The same literal is repeated across other screens. The theme package already exposes colours such as `wxTrack`, so the obvious home for the accent is a `wxGreen` value there, and every copy should point at it. I could keep a file-local `val` in each screen, but that would only rename the duplication. One import from `com.pelneza.app.ui.theme` per file is cleaner.

The swap should not change any visible colour, as long as `wxGreen` holds exactly 0xFF07C160 at full opacity. I need to check that value before replacing the literals. The overlay scrim `Color(0x66000000)` and the other non-accent colours stay as they are, and so does the `Color` import, because those other uses still need it. In files where the green was the only use of `Color`, such as ProfileScreenComposables, that import can go, along with the comment explaining the ARGB literal. There is little behaviour to test here. A check that `wxGreen` equals 0xFF07C160 would catch the accent drifting by accident.